The PIN screen presenter can only verify a payment authorization that comes out of the biometric prompt. A PIN typed into the screen cannot be checked through it, and there is nowhere to report how turning on biometric sign-off went. After a PIN is accepted, the payment authorization should be kept for biometric sign-off and the screen should close. If biometric setup fails, the user should get the PIN field back. If it errors, biometric sign-off should be dropped with a message while the PIN stays valid. Collaborating code also needs access to the presenter's preferences, PIN repository, event queue and cipher helper.

Today `LanbeLixPresenter` takes the preferences and the PIN repository as private constructor parameters. When the biometric prompt yields a cipher, the presenter decrypts the stored code and calls `pinInputPresenter(true, paymentAuthorizationCode)` inside `launch`, invoking the repository as if it were a function. When building the prompt throws, it deletes the key, calls `persistentDataSource.setPaymentAuthorization(null)` and shows the "biometric key changed" state. That is the only path into PIN checking. A manually entered PIN has no entry point, and nothing handles the outcome of enrolling the biometric key.

I want one PIN-checking routine for both paths. It lives in `pin.state` as `checkPinCoroutine2(isNew, pin)`, and I call it on the presenter. Since it sits outside the class, it probably needs the preferences and the repository, so I make `persistentDataSource` and `pinInputPresenter` public vals. `cryptographyManagerHelper` stays private and is exposed read-only as `cipherManager`. `paymentFailedDialogHelper` is also exposed as `eventQueue` for code that only posts queued events. I add a thin `checkPin(pin, isNewPin)` that launches the same coroutine, so the view never has to touch coroutines. The biometric decrypt path switches to the same call with `true`. The preferences apparently expose `paymentAuthorization` as a property now, so the catch block assigns null to it instead of calling the old setter. That needs checking against the preferences class.

For enrollment I add three callbacks. `onBiometricUpdateSuccess` encrypts the authorization code with a fresh encrypt cipher, stores both the ciphertext and the IV in base64, then emits `PinVerifiedSuccessfully(code, false)` so the screen closes. `onBiometricUpdateFailure` returns to `EnterPin(null, false)`. `onBiometricUpdateError` gives up biometric sign-off and shows `R.string.biometric_promo_error`. The PIN stays valid, so I only clear the stored authorization. Clearing happens through a small `BiometricPersistence` wrapper. Its `savePinHash(null)` nulls the vector together with the ciphertext, so an error never leaves half a pair behind. Its `isBiometricEnabled` reads `hasPaymentAuthorization`. I keep it as a nested class over the same preferences rather than adding methods to `AppPreferences`, so the rule about clearing both values lives next to the presenter.

For edge cases: `showBiometricPrompt` still returns early when no vector is stored. After an error clears both values, the prompt therefore simply won't appear, and that is what I want. Every enrollment outcome passes `false` as the second `EnterPin` argument, unlike the `true` used on the decrypt paths. I need to confirm with the fragment that this flag means what I expect there. Callers that constructed the presenter or called the old setter have to follow the property change. The new post-payment screen models use their own PIN checker, so they are unaffected here.

Tests should pin these down. Success stores a non-null ciphertext and vector and emits `PinVerifiedSuccessfully` with `false`. Error leaves both stored values null and sets `EnterPin` with the promo error string. Failure sets `EnterPin(null, false)`. `checkPin` and the decrypt path both reach `checkPinCoroutine2` with the right `isNew` flag. `isBiometricEnabled` follows `hasPaymentAuthorization`.